The add-recovery request and its success callback are both named mainOrderList in the bad-transfer contract and the recovery contract. The name has nothing to do with order lists. This misleads anyone reading or implementing the views. The methods should be named for what they do, adding a recovery record, with no change in behaviour.

Right now BadtranContract's Presenter exposes mainOrderList with nine string arguments. Its javadoc says it sends an add-recovery request. The View has a no-argument mainOrderList that the presenter calls after a successful add-recovery request, once the server message is shown. RecoveryContract repeats the same pattern with the thirteen-argument variant. The name is probably a leftover from copying another screen's contract, and it hides the purpose. I'll rename both the presenter method and the view callback to addRecovery. A separate name for the callback, like onRecoveryAdded, would avoid overloading the name, but keeping one name on both sides matches how the contracts already pair them. The arity differs, so there is no clash.

Every implementer and caller has to follow. That means BadtransPresenter, RecoveryPresenter, AddRecoveryActivity, BadtranListActivity, RecoveryListActivity, RecoveryListDetailActivity, BadtranslationActivity and BadtranslationDetailsActivity, plus the javadoc that mentions mainOrderList. Behaviour must stay identical. The activities that finish on the callback still finish, and the empty ones stay empty. A compile check plus a test that ADD_RECOVERY success calls showErrMsg and then the view's addRecovery would pin this down.